The account-switch bottom sheet no longer fits the APIs the rest of the app uses. It refers to resources through wrapper objects (`DrawableRes`, `StringIds`, `StyleIds`) instead of the generated `R` class. It also uses an older permission helper, an old logging entry point, `post` on the event broker, and an unclear Glide call. Neighbouring files are moving to `R` ids, `eventBroker.send` and the current DAO and adapter methods. This fragment should follow the same conventions so the module builds consistently, without changing what the sheet shows or does.

Today the fragment reads its theme, dialog style, strings and drawables through wrapper objects: `StyleIds.bottomSheetTheme`, `StringIds.switchAccountTitle`, `DrawableRes.accountPlaceholder` and so on. It registers contact permission handling with `registerPermissionHelper()` and triggers it through a free function, `launchPermission(permissionHelper, ...)`. It logs through `AppLog.forest.debug`, posts navigation events with `eventBroker.post`, and finishes the Glide chain with `.c()`, a call whose meaning is unclear from the name. Other files in this change are moving to `R.drawable`/`R.string` and to `eventBroker.send`, so this file is the odd one out.

The fix is mostly mechanical. Each wrapper reference gets its `R` equivalent: `R.style.BottomSheetTheme` and `R.style.AlertDialogTheme`; `R.string.switch_account_title`, `confirm`, `cancel` and `default_nickname`; and the four drawables. For the placeholders I use `ic_account_placeholder` and `ic_account_placeholder_alt`. For the retry button I use `ic_action_share_blue` and `ic_action_share_alt`. That matches the share icon `ShowLogsFragment` now uses, but I still need to confirm these are the drawables the old `retryIcon` names pointed at, so the button looks the same. Once nothing refers to the three wrapper imports, they collapse into one `ge.beeline.odp.R` import.

For permissions, I switch to `requestPermissions()` and call `launchPermission` as a member on the returned helper. I considered keeping the free-function form, but the helper's own method is probably the supported entry point now. Both call sites, in `getContactPhotoUri` and `onViewCreated`, have to change together. The permission check itself, `hasPermissionsForFragment(READ_CONTACTS)`, stays as is. Logging becomes `AppLog.debug` with the same message strings. Glide's `.c()` becomes `.circleCrop()`, which states the circular avatar crop explicitly.

In the confirm handler, the order must stay as it is. `NavigationEvent.Home` goes out first, then `vm.switchAccount`, then `AccountSwitched(phoneNumber)`, then `Settings`, and after that the email pref is cleared, both dialogs are dismissed and the analytics event is tracked. Only `post` changes to `send`. I should check that `send` delivers events in the order they are called, as `post` did; otherwise the Settings screen could run before the account switch is seen. Cancel still only dismisses the dialog and leaves the account and stored email alone.

There are edge cases I must not disturb. `getContactPhotoUri` returns null and requests permission when contacts access is missing. The phone-number match compares only the last 9 digits after `stripSeparators`. The alternate images apply only when `AccountData.getStored()?.isSegmentFlagSet == false`, so missing stored data falls back to the default images. The nickname falls back to the `default_nickname` string when empty. None of this logic changes; only the identifiers do. Beyond this file, any remaining users of the wrapper objects, `registerPermissionHelper` or `AppLog.forest` need a search before those can go away, and other files in the module are being updated alongside.

For tests, I want the fragment to build. I also want a check that `getTheme()` returns `R.style.BottomSheetTheme` and that the right images appear for each of the three flag states: false, true and no stored data. Another test should cover the confirm path: with a fake broker, it should check that Home, AccountSwitched with the number and Settings are sent in that order and that `prefs.email` becomes empty. Without contacts permission, the photo lookup should return null and ask for permission once through the helper.